The frame that shows the osushi falling over is chosen by a hard-coded limit of 1 on the lie counter. That limit should follow the game's shared setting for how long the osushi stays down, so the fall animation stays in step with it when that setting is tuned.

Right now the body bitmap is picked by a chain on `lieNum`. One branch cycles through `Def.bodyIndex` and advances `bodyNum`, wrapping it to 0. After that, `lieNum <= 1` shows `korobu`, `lieNum <= 2` shows `okiru`, and `lieNum <= 3` goes back to `Def.bodyIndex[bodyNum]`. The literal 1 duplicates a lying-time setting that probably already lives in `Def`. I'll compare against `Def.LIE_MAX` instead of adding another constant or keeping the number local, so the fall frame comes from one place.

The condition is `<=`, and the `okiru` and later branches still use the literals 2 and 3, so the value of `Def.LIE_MAX` matters. If it is 2 or more, the `okiru` branch can never be reached and the stand-up frame is lost. I still need to check the constant's value and whether those later bounds should be set relative to it. A test should step `lieNum` from 0 upward and confirm `korobu` appears exactly up to `Def.LIE_MAX`, followed by `okiru`.